When a test driven by the `Start` harness goes wrong, its output is hard to read. If `pick` is called while no gallery is open, it fails with a bare "list is empty" error that does not say what was missing. Window labels call every root that is not the latest popup just "dialog", so you cannot tell which dialog was on screen. Permission requests are granted silently, so the log does not show what was allowed. I want failures and trace output that say plainly what the harness saw and did, so a broken run can be understood from its log.

`pick` looks through the top activity's fragments for `PictureCommonFragment` and takes `.last()`. When none is open, that throws a generic exception from the collection call. The fix is to use `lastOrNull()` and call `error("no gallery open")`, so the message names the real situation. In `open`, a permission request is spotted by the `REQUEST_PERMISSIONS_NAMES` extra and answered by granting the names and sending back a `RESULT_OK`. It leaves no trace, so I print the granted names, in the same "==" style the harness probably uses elsewhere.

The window label now compares the root with `latestPopupWindow`'s content root. If they match the label is "popup", and anything else is "dialog". That loses information: plain dialogs (not `DialogFragment`s) all look alike, and only the most recent popup is recognised. I would rather look the root up in `ShadowDialog.getShownDialogs()` by matching `window?.decorView` and use that dialog's simple class name. Anything still unmatched falls back to "popup". Tracking popups directly is not possible beyond the latest one, so defaulting to popup is the better guess. One edge case: an anonymous dialog subclass has an empty simple name, so the label could come out blank. That is acceptable for now but worth remembering. `DialogFragment` matching still comes first and keeps its class-and-tag form.

Two other spots are dense one-liners that hide their control flow. In `follow`, a `while (true)` holds a `?: return` inside `shadowOf(...)`, then `?.let { open(...) } ?: break`. I split it into a `val next` that returns when there are no activities and breaks when there is no pending start. Then comes a plain `open(next.intent, next.requestCode)`. The behaviour should stay the same. It also removes a subtle risk: if the let block ever produced null, the old form would break out of the loop. In the click helper, the `AdapterView` branch does `return ... .let {}` just to make a Unit. I rewrite it as taking the position, calling `performItemClick`, then returning, which has the same effect.

To test this, calling `pick` with no gallery fragment should fail with "no gallery open". Showing a plain `Dialog` should produce a label ending in that dialog's class name. A `DialogFragment` should still show its class and tag. A popup window should be labelled "popup". `follow` should still open chained starts in order and hand results back. A permission request should still come back `RESULT_OK` and now also log the granted names. Clicking a child of an `AdapterView` should still trigger the item click.